The deprecated static inflate and bind helpers on RecyclerFourTextBinding2 still point at the recycler_four_text_2 layout. That id no longer matches the layout this binding is meant to serve, which is the parent-advice row of the observation evaluation record. They also go through ViewDataBinding.inflate, not the internal inflate entry point the other bindings use. Callers of these helpers should get this binding for the parent-advice row layout, the same way the neighbouring binding classes resolve theirs.

Today the two deprecated inflate overloads call ViewDataBinding.<ViewDataBinding>inflate with R.layout.recycler_four_text_2, one with caller-supplied root and attachToRoot and one detached with null and false. The bind overload passes the same id to bind. All three cast the result to RecyclerFourTextBinding2, and one comment notes the cast only holds while the layout id maps to a subclass of this class. The binding is being moved onto R.layout.item_observation_evaluation_record_parent_advice. Any helper that still names the old id would create or look up a binding for a different layout, and the cast would probably fail at runtime. So all three helpers must change together. The related bindings are changing the same way. FrameTwoTextBinding, ImageTwoTextBinding, ImageDataBinding, CardItemBinding and IconItemBinding each move to an item_* layout id and use inflateInternal, so I switch the inflate calls to inflateInternal as well and keep the arguments as they are.

I keep the signatures, the @Deprecated markers and the argument order, so existing callers compile without edits. I still need to check a few things: that the new layout resource exists and declares this binding class, that the library's layout-to-binding mapper returns a RecyclerFourTextBinding2 subclass for it, and that nothing else in the project still inflates recycler_four_text_2 expecting this type. A test should inflate through both overloads and through bind on a view inflated from the new layout, and assert that the result is an instance of RecyclerFourTextBinding2 without a ClassCastException.